The location-fetching code chains RxJava operators through single-letter names such as y(), f() and k(), so nobody can tell what the stream pipeline does. Call sites should use the readable RxJava operator names, with behaviour unchanged, so the code can be read, reviewed and maintained.

In LocationsFetcher, the query pipeline ends with y() after a flatMap-style step that turns each Cursor into an Observable of Group. In groupsFromCursor, f() is applied to CursorFunctions.cursorToRows() and k() to a Func1 from Cursor to Group. From the types, y() collects the groups into a list, f() flattens the cursor into row cursors, and k() maps each row to a Group. So these are toList, flatMap and map, and the same letters appear that way in other files of the codebase. I rename them in place to those names. I do not rewrite the logic, because that would mix a clean-up with a change in behaviour.

The risk is that the same letter means a different operator in a different place. The a() calls elsewhere stand for observeOn, subscribe and concatMap depending on the arguments, so I judge each call by its argument and return types, not by its letter. Other files need the same treatment, and some of their calls, such as k() and f() in FavoritesLoader, probably still need a look. A test should check that the fetch emits the same list of groups for a known cursor.